The workspace code still goes through the old CodecRegistry type and its addListener/addCodecDelegate calls. The environment's workspace manager is now exposed as TLcyWorkspaceManager. VerticalViewPersistable, like the other workspace participants, should take and register with TLcyWorkspaceManager so it builds against the current workspace API. Its behaviour must not change: it still registers itself as a workspace status listener when constructed, so it keeps getting the status events that close and restore vertical views.

Today VerticalViewPersistable takes a CodecRegistry in its constructor and calls addListener on it, passing itself cast to WorkspaceStatusListener. The workspace manager that the Lucy environment hands out, through getWorkspaceManager, is moving to TLcyWorkspaceManager. On that type, listener registration is named addWorkspaceManagerListener and delegate registration is addWorkspaceCodecDelegate. Keeping the old type here would leave this class out of step with the callers that now pass the new manager, so the constructor's parameter type and the registration call both need to follow.

I'm keeping the change narrow. The parameter keeps its name aCodecRegistry, even though the type now reads TLcyWorkspaceManager, so the @param wording and any callers passing it by position stay as they are. Only the class name in the Javadoc sentence and its addListener link gets updated; the link still names addListener rather than addWorkspaceManagerListener. The order of assignments stays the same. Registration still happens inside the constructor before viewContainer is assigned, so a status event arriving during construction could still see a null container. That is existing behaviour and I'm not touching it here.

Whoever constructs VerticalViewPersistable probably needs a look, to confirm it passes the environment's workspace manager typed as TLcyWorkspaceManager. Other consumers such as MapManagerComponent, WorkspaceLogger, ModelRegistry and WorkspaceCodec are moving the same way. A test should build the persistable against a workspace manager and confirm two things. First, the persistable ends up registered as a listener. Second, a status event with ID 0 still closes the views held in the container.